The getters on ActivityComponent have misleading names. getAuthViewModelFactory returns an AuthInteractor, getConnectivityChecker returns a HomeInteractor, and getImageLoader returns a SimilarItemsLoader. The interface comment even warns readers to ignore the names and trust the return types. Each getter should be named for the type it returns, so callers can read them at face value. The two default aliases that only patch over this should go away.

Today the getters on ActivityComponent are named for unrelated things. getSchedulerProvider yields a RecommendationsViewModel, getPreferencesManager a ReferralLinkManager, getLocalDataSource an AliexpressRepository, and so on. The doc comment says outright that names don't reflect what comes back. Two default methods, getAuthInteractor and getSalesInteractor, forward to the misnamed abstract getters, so two names exist for the same object. I want each abstract getter to take its return type's name and the aliases to disappear. Keeping the aliases and adding more of them would leave the misleading names in the API, so I'm renaming the abstract methods instead.

Since getAuthInteractor and getSalesInteractor become the abstract methods themselves, existing callers of those names keep compiling. Callers of every old name break, though. DaggerAppComponent's overrides need renaming, and so do ViewComponentImpl's calls, for example getPreferencesManager in the ErrorFragment and SellerInfoFragment injection and getConnectivityChecker in the HomeInteractor provider. Comments that mention old names, like the alertsProvider note and the CurrencyRatesWorker javadoc, should follow along. Any other callers probably need a project-wide search. The backing providers stay the same, so a test should check that each provider-backed renamed getter still returns the same provider's object as before.